In the Landalia multiblock tile entity, the structure-scan code has two statements that check whether the biome is not a river biome and then do nothing with the result. They only add clutter, keep an otherwise unneeded biome-class import alive, and mislead readers into thinking the biome matters to the scan. Remove this dead code without changing how the structure check behaves.

Each of the two scan methods, the one near the corner-chunk comment and the one that fills the hasTE array, first checks that both corner chunks are loaded with func_72899_e. Right after that comes an if that tests whether getBiome() is not an instance of BiomeGenRiver, and its body is empty. After it, mEmitter is reset to null and the block loop runs with tSuccess starting as T. The empty if has no effect except calling getBiome(). That call is a plain getter here, so dropping it should leave behaviour unchanged, but I still want to confirm that getBiome has no side effects before I delete the calls.

I am removing both empty statements and the BiomeGenRiver import they were the only users of. I do not want to turn the check into a real biome restriction, because nothing says the structure should depend on biome. Doing that would change gameplay instead of cleaning up. Nothing else in this file has to change. A regression check would confirm the structure still forms and still fails under the same conditions inside and outside river biomes, and that the scan still runs only when both corner chunks are loaded.